The path-drawing animation doesn't fully draw paths made of several contours. The dash length comes from the first contour only, so any longer contour is cut off or drawn in pieces. Every contour should draw completely from nothing to whole as the animation runs.

Right now the animation builds a PathMeasure over mPath with forceClosed false and takes getLength() once. That gives only the length of the current contour, the one begun at (100, 100). The dash effect starts over on each contour, and its length is driven by the animator fraction going from 1 to 0. A contour longer than the first one therefore never gets a single dash that covers it, so part of it stays hidden or breaks up.

Summing the contour lengths would be wrong, because the dash resets at each contour. What matters is the longest one. So I keep the first getLength(), step with nextContour() while it returns true, and keep the maximum. I store the result in a final local so the animator listener can still capture it. With a single contour nothing changes. Shorter contours finish drawing earlier than the longest one, which is acceptable. A test should check that every contour is fully drawn when the fraction reaches 0.